When the EndpointUrl in a module's SingleSignOnInformation contains an "=" (for example a query string like "?a=b"), getSSOApiEndpoint skips that entry and returns null or a later match. The full URL should come back intact, because real SSO endpoints often carry query parameters.

Right now getSSOApiEndpoint splits SingleSignOnInformation on ";" and then splits each entry on every "=". It accepts an entry only when the split gives exactly two parts and the key is "EndpointUrl". An entry like "EndpointUrl=https://host/path?x=1" therefore splits into three parts and fails the length check, and the real endpoint is silently dropped. The comment even records this behaviour as if it were intended. The fix is to split each entry at its first "=" only, by passing a limit of 2. That keeps the key/value structure, and everything after the first "=" stays in the value. I prefer this to indexOf plus substring because the current length check and key comparison stay as they are.

Edge cases: an entry with no "=" still gives one part and is skipped, and "EndpointUrl=" probably gives an empty string rather than being skipped. I should check that. A null SingleSignOnInformation still throws inside the try and yields null. The comment needs updating. Tests should cover a URL with one or more "=" in it, a plain URL, an entry with the wrong key, and a null field.